The concurrent non-null set and list each drop nulls in addAll with their own inline stream-filter code. The two copies should reuse the project's existing non-null list, so there is one place that decides how nulls are dropped.

Right now ConcurrentNonNullSet.addAll, like ConcurrentNonNullList.addAll, streams the incoming collection, filters with Objects::nonNull, collects into a plain list, and hands that to super.addAll. The comment explains why this is needed: the CopyOnWrite base classes copy the data without going through add, so the override's own null check in add would be bypassed. Repeating the stream pipeline in both classes duplicates logic that NonNullList already covers, since its copy constructor calls addAll and skips nulls.

The catch is that the NonNullList constructor takes Collection<E>. That signature won't accept the Collection<? extends E> parameter that addAll receives. I widen it to Collection<? extends E>. The change is backwards compatible and lets both concurrent classes pass c straight in. Then the Objects and Collectors imports go, and the set needs an import from the list package.

A test should add a collection containing nulls and duplicates to the set. It should then check that no null ends up stored, that duplicates are still collapsed, and that the boolean result reflects whether anything new was added.